The item classes are littered with redundant casts on literals and on values that already have the right type. Examples include `(int) (1)` on every ItemStack count in the recipe registrations, `(int)0` in getters, `(double) 5` and `(int) 7` on the arrow settings, and a cast of the player to Entity. These casts add nothing and make long recipe lines hard to scan. I want them gone across the mod's item classes. Recipes, projectile behaviour and every other runtime effect must stay exactly as they are. This is purely a readability cleanup.

In this class the stable blink recipe passes `(int) (1)` for the output count and for each of the nine ingredient stacks. The arrow is set up with `func_70239_b((double) 5)` and `func_70240_a((int) 7)`. Inside the anonymous projectile, `par3EntityPlayer` is cast to `(Entity)` before the teleport check. None of these casts converts anything meaningful. The literal 1 is already an int. Widening from 5 to a double happens implicitly, and writing `5.0D` states the intent more plainly. A player is already an Entity, so the upcast is a no-op. The same pattern shows up in the other item classes: the recipe counts of 2, 6, 3 and 9, and `return (int)0` in `func_77619_b` and `func_77626_a`.

I could leave the casts and just reformat the lines. But the clutter is the casts themselves, and reformatting would only move them around. Adding helper constants or builders would be a larger change than the problem justifies. The lowest-risk option is to strip each cast in place and keep the argument order, the grid strings "012", "345", "678" and the ingredient characters untouched. That way the recipe mappings read the same before and after.

The edge case I need to watch is overload resolution. If `func_70239_b` had an int overload, dropping the cast on 5 could change which method is called. Using `5.0D` keeps the double path explicit. ItemStack constructors take an int count, so removing `(int)` on integer literals cannot change the overload chosen. For the Entity cast, I should confirm that `par3EntityPlayer` is typed as a player subclass so the assignment still compiles. I also need to leave the `Character.valueOf` wrappers in the other files alone, because they are part of the recipe array's key format.

The remaining files in the mod need the same sweep. No behavioural test applies beyond checking that everything compiles and that the recipes register identically. A simple check is to load the game and confirm the stable blink still crafts one item from the same grid. The arrow should still carry damage 5 and knockback 7, and the item should still lose one durability per shot.